The list plugin, and the chat form plugin alongside it, cast the result of getService(IClientViewProxy.class) to IClientViewProxy. The casts add clutter and warnings. They should go, with the slide-panel setup and the chat-opening action behaving exactly as they do now.

In beforeBindData and in the method that builds the "yem_pc_planchat" action, PcRequirApplyBillListPlugin obtains an IClientViewProxy from the view's getService and casts it explicitly. PcChatFormPlugin does the same when it opens a link URL and when it sets attachment entry data. The casts are probably redundant because getService appears to be generic on the class argument. If so, each cast is just noise that IDEs flag as unnecessary. I still need to confirm the signature before relying on that.

The fix is to drop the cast at each call site and keep the declared variable type IClientViewProxy, so inference still yields the right type. I leave the surrounding logic alone: setSlideBill, the actionParam map and the proxy calls stay as they are. Behaviour should not change. A test is hardly needed beyond compiling both plugins and checking that the slide panel and chat actions still open.